The tag subscription payload class still builds its response field descriptors through a ResponseField type from the package j.a.a.a, using one-letter factory methods (i, d, h). The other subscription payload classes already use the Apollo API ResponseField. This class should use the same type and the same readable, type-named factories, so its field descriptors match the rest of the GraphQL layer.

Right now TagSubscriptionPayload imports ResponseField from j.a.a.a. It builds RESPONSE_FIELDS from i, d and h, and what those letters mean is unclear at a glance. Yet PreviousValues in the same file already calls forCustomType for id. Sibling classes import com.apollographql.apollo.api.ResponseField and are moving to forString, forEnum, forObject, forList and forBoolean. So the clear reading is that i builds a string field, d builds an enum field and h builds an object field. I want the import switched to the Apollo package. Then __typename, uid and title become forString, mutation becomes forEnum, and node and previousValues become forObject. The names, aliases, arguments and conditions stay exactly as they are, and so does every nullability flag.

The array order matters. Readers probably index these arrays, so it stays __typename, mutation, node, previousValues at the top level and __typename, id, uid, title in PreviousValues. I'm leaving the s.m EmptyList and EmptyMap imports alone, since they are a separate concern. Other payload classes are being moved to the same type-named factories as well. A test should check each descriptor's response name, type and optional flag. At the top level, __typename and mutation must not be optional while node and previousValues may be null. In PreviousValues, id must stay a custom ID scalar and every field must be non-optional.